In the compose activity tests, two photo tests open with the same four setup steps: pick a picture from the library, press next on the photo screen, accept the filter, and fill in the title and description. One test covers a photo for sale and the other covers a product's lifestyle. Having this setup copied in each test makes the tests longer and harder to change together. I want the shared setup written once so each test reads as the scenario it checks.

Right now photoForSaleIsUploadedAndPostedAsProductOrNoticeWithoutPrice and productTakesTheLifestyleOfTheSpinnerOrNone each start a loaded ComposeActivity with startLoaded("1001", "photo"). Each then repeats the same steps: pickFromLibrary with "images" and picture(), a click on composer_photo_button_next, a click on composer_photo_filter_button_use, and fillTitleAndDescription. If the photo flow gets a new step, or a button id changes, both copies need the same edit.

I'll add one static helper next to fillTitleAndDescription that takes the ComposeActivity and runs those four steps in the same order. It throws Exception because the tests already do. The two tests will call it right after startLoaded. I'm leaving startLoaded outside the helper, so each test still says which activity and mode it starts in. That also keeps the helper a plain step on an activity the test already has, in the same style as fillTitleAndDescription.

Nothing outside these tests changes. photoIsFilteredSavedUploadedAndPosted probably goes through the same screens, but it likely checks things between them, such as the filter and save steps. I'll check its body before deciding whether it should use the helper. No new test is needed, since this is a refactor. What matters is that both tests pass as before, so the button clicks and assertions after the setup still see the same state.